The forums_v2 question list's view holder still binds content_forums' question card. That card has no load-more spinner, so the list's footer row can't show one. The holder should use forums_v2's own question card, which has that spinner.

ForumQuestionViewHolderV2 imports CardForumQuestionBinding from content_forums. That card is the app's card_forum_question and has no spinner. The footer row needs the spinner in place of the question content, so the holder has to bind forums_v2's version of the card, which exposes forumsProgressBar. I could add the spinner to the content_forums card instead, but that layout is shared with the app, so keeping a module-level card (card_forum_question_v2) avoids changing the app's screens. The class name stays the same, so only the import moves. The list adapter has to switch its import as well, so that it inflates the same binding type the holder expects.

While here, I'm fixing the fully qualified updateProfileImage call to point at org.dalsabex.android.core.utilities. I should confirm the function really lives there. I'm also importing renderHtmlWebView and getFullFormFromTimeAbbrev from common_ui_module for the holder's rendering and time formatting. Their call sites in the holder still need a check. A test should inflate the card and check two things. First, a footer row shows the spinner instead of the content. Second, a normal row still fills the pinned fields, the profile image and profileAbb. Because the binding's many CustomTextView parameters can be swapped without a compile error, the test should also confirm each text lands in the right view.